The area-deviation warnings in the database checker show a wrong unit symbol. After "m" they print an ogonek-like mark (\u02db), not a superscript two, so users read a garbled unit instead of square metres. The messages should show "m²" properly.

DataBaseChecker builds two area warnings. One says a Flur's polygon area differs from the sum of its Flurstücke. The other says a face differs from the sum of its parts. Both append "m\u02db ab." after the formatted difference. U+02DB is the ogonek, not the superscript two, so the unit comes out wrong. The likely cause is a code-point mix-up when the literal was escaped. The umlauts nearby use proper \u00e4 and \u00fc escapes, so the fix is to keep the escape style and switch to \u00b2, not to type a raw ² into the source.

The same wrong escape appears elsewhere: KatasterParameter writes "*s\u02db" in its formula string. I'll search the whole project for \u02db and replace each one that means squared. The numeric formatting through IFormat.f_1 stays the same. A test should check that the produced message text ends with "m² ab." and contains no U+02DB.